The static accessor on App that every image loader prepends to relative image urls is called getDeviceId(). Its value is used only as the base for image paths, not as a device identifier. Anyone reading the binding adapters, the nine-grid loader or the save-to-gallery code is misled into thinking image urls are built from a device id. The accessor should have a name that says what it is for, so image-loading code reads correctly. Loading behaviour must stay exactly as it is today.

In the binding adapters, a null or empty url shows a placeholder mipmap. Otherwise the url is loaded through Picasso. Several adapters load it as given when it contains "http" anywhere and otherwise load App.getDeviceId() + url. The personal-icon adapter skips that check and always prepends. In App, the accessor turns a null deviceId field into an empty string and returns it. So the value works as a URL prefix for relative image paths, and the name getDeviceId says the wrong thing about it.

I'll rename the method to getImagePrefix and keep its body, including the null-to-empty rule, untouched. I could add getImagePrefix as a delegate and leave getDeviceId in place, but that keeps the misleading name available. A plain rename makes the compiler report every caller I miss. Besides the binding adapters, the callers are WebPagePresenter and LecturerDetailPresenter (both in their save-to-gallery paths), the nine-grid image loader and the new full-screen image activity. All of them must switch to the new name in the same change. The comments in BindingAdapters that mention App.getDeviceId() should name the new method too. I'm not changing the backing field's name here, and I'm not changing any "http" checks, placeholders or resize dimensions.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A relative url must load as the prefix followed by the url. A url containing "http" must load untouched where the adapter checks for it. A null or empty url must still show the placeholder. A null prefix field must still yield an empty string rather than the text "null" in the url.